Member registration-type checks are scattered across several differently named helpers in different packages. The pre-order screen uses its own variant to decide whether the prefecture comes from the common-info residence or the basic-info address. Every screen should classify members through one shared omni/SNS registration check, so that pre-order, login, coupon weather and store maps cannot drift apart.

Right now PreOrderFragment uses MemberCodeType from the api.member package, with usesCommonInfoResidence and usesBasicInfoAddress. Other screens import a MemberCodeType from api.mbaas or util.member, under names like isCodeTypeOne, isOvoCode and isRegularMember. The same question gets asked in several forms, and nothing guarantees they agree. I'm moving every caller onto OmniRequest: isSnsRegistration picks the common-info residence and isOmniRegistration picks the basic-info address. That matches how SmsFragment and StoreTabWebViewFragment already branch between residence code and address code. I prefer this to keeping a per-package wrapper because another wrapper would just be another place to drift.

The null guards on getAppCmnInfoMstInfo and getMemberBasicInfo stay as they are. A member who matches neither type still ends up with a null prefecture. The comment above the branch still names MemberCodeType, so it needs rewording. The old MemberCodeType classes probably have no callers left once every screen moves, but that still needs a look. A test should check that an SNS-registered member gets the residence name, an omni-registered member gets the basic-info prefecture, and a missing sub-object leaves the prefecture null.